Back-press handling in MainActivity reads three exit-related conditions as if they were stored values: whether to show the exit dialog, whether to pop back to a previous fragment, and whether to open the home screen. These decisions should be evaluated fresh each time back is pressed. That way the exit dialog, fragment pop and home-screen navigation follow the app's current state at the moment of the press.

In handleExitFromApp, the back-handling chain reads isShowExitDialog, isBackPreviousFragment and isOpenHomeScreenIfItHasNotBeenOpenedYet as properties on MainActivity. The chain first closes the drawer if it is open. Next it checks the dialog condition, then the fragment pop, then a home-screen broadcast branch. Finally it picks between swapping in HomeScreenFragment and AddNewFragment. I am turning these three checks into functions that compute their answer at call time. Their declarations live elsewhere, probably in another MainActivity extension file, so they have to change there too. Any other callers that read them as properties also need updating.

I am keeping the order of the if/else chain as it is, so the branch priority does not change. A test should press back in each relevant state. It should confirm the dialog appears when expected, the back stack pops when a previous fragment exists, and the home screen opens only when it has not been opened yet, with AddNewFragment used otherwise.